The play screen's top bar doesn't build: the hint button reads icon and color names that the per-theme resources don't provide. The hint icon, the ad-hint icon and the hint-count badge should come from the active play theme, so they match whichever theme is chosen.

Right now TopBarItem draws the hint thumbnail from resources.icons.tips and the ad variant from resources.icons.tipsAd. It fills the count badge with resources.colors.badgeBackground. None of these line up with what the theme objects carry. ThemeColors is built from named values such as tipColor and tipBackgroundColor, and IconResources is given the play_icon_tips and play_icon_tips_ad drawables. badgeBackground exists only as a fixed orange in AppColors, so it has nothing to do with the theme. I still need to check the exact accessor names on the icon side, which are probably tipsIcon and tipsAdIcon.

I'll point the badge at the theme's tipColor rather than the fixed badge color. That way each preset tints it, and it shows up correctly in theme 1003, which sets its own tip colors. I'll leave the layout, sizing and alignment alone. A preview or UI check should confirm that both the hint and ad-hint branches render in each preset, with the badge using that theme's tip color.